The ad SDK's X5 browser tests include a check that only confirms the static starter builds an intent naming the browser and carrying the address. It says nothing about what the browser does once it opens. I want that starter-only test dropped so the suite covers the opened browser's behaviour, and the file kept free of imports that are no longer used.

Today, `itsStarterOpensItForTheAddress` builds a bare `Activity` and calls `BrowserActivity.startActivity` with a `WebConfig` that holds a URL. It then asserts that the next started intent targets `BrowserActivity` and carries that URL under the key from `StringDecoder.decode`. The other tests in the file already launch the browser through a helper. That helper builds the same kind of intent, with the page config under that same key, and sets up the activity from it. So the starter test re-checks intent wiring the helper already depends on, and it tests nothing the browser does. The tests in the other changed files are moving the same way. The ad router's test drops a similar "the page opens for its id" check, and the other two files drive real flows instead. I am removing this test rather than rewriting it to match.

With the test gone, `android.app.Activity` and `ad.sdk.model.WebConfig` are no longer used, so their imports go. The static `shadowOf` import and `ShadowLooper` stay; I still need to confirm they are used in the remaining tests. Those tests should keep pinning what the launched page does with the address in the page config passed under that key.